The test for activity management launches the management screen straight from an intent. A real user never gets there that way: they find the 活动管理 entry on an expert's own page, above their posts, under the 动态 tab. As a result the test never checks that this entry shows up or that it leads anywhere. The test should reach the screen the way a signed-in expert does, so that a broken entry point fails the test.

Right now listsTakesOfflineDeletesAndPublishes signs in as 10001 and builds ActivityManageActivity through Robolectric.buildActivity with a bare Intent, then settles. Everything after that is sound: the rows it asserts ("暑期数学训练营 已上架 下架", "英语早读打卡 被驳回 删除"), and the offline, delete and publish steps. The weak part is only how the screen is opened. It goes around the navigation, so the entry on the expert's home page could vanish or be miswired and this test would still pass. The doc comment also points at ActivityManageActivity.start, which is not the user's path.

I'll open the signed-in user's own page with PostViews.openHomePage(run, null) and switch to the "1 动态" tab using PostViews.tapTab. The label carries the count, so it probably reflects one post for this user. Before tapping the entry I'll assert that "暑期数学训练营" is visible, which shows the activities section actually renders above the posts. Then I'll find the "活动管理" text inside rv_dynamic_list, tap it, and pick up the started screen with SettingsViews.open. Starting from the list keeps the search scoped and avoids matching some other label that happens to read the same.

The Intent import goes away because nothing uses it anymore. I need to add assertTrue and SettingsViews. The doc comment gets updated to describe the real entry point. The rest of the test stays as it is. The point is that it now covers both the link on the home page and the screen itself, so a regression in either one causes a failure.